When a user signs in from the publish screen with a note and pictures, the pictures upload but the sign-in request carries neither the text nor the pictures. The saved sign-in and the returned entry come back empty. The note and its pictures should be sent and kept with the sign-in.

In publish(), any publishType other than 0 goes to the sign-in branch. Once every picture is uploaded, that branch builds a string `pics` by appending each entry of picUrls followed by a comma. Then it calls signIn() with no arguments. So the server never receives `content` or `pics`, and the SignUserBean that comes back under "key_bean" has nothing the user entered. The comment branch already passes topicId, content and the key list. The sign-in branch was simply never wired to its inputs.

I am adding an overload to HttpService on the same "signIn/signIn" endpoint. It takes content and picPaths as query parameters, and the plain signIn() stays for other callers. Reusing the comma-joined `pics` string keeps the client simple, and the server probably splits it. I still need to check how the loop handles the final separator, since a trailing comma could produce an empty key.

A test should open the screen with publish_type 1 and pick one photo, enter text, and publish. It should then assert that one signIns row holds the text and a single key, that the key exists in the bucket, and that the returned bean echoes the content and the picture URL.